TtsResponseHandler reads the audio payload extension off a response by reaching into the message's extension internals. It checks the containing type twice, walks the sorted field map, compacts it, unwraps lazy values and falls back to the default by hand. This is long, repeats itself, and depends on internal field names that the protobuf runtime does not promise to keep. The handler should read the payload through the message's public extension API and keep its behaviour exactly as it is now.

In run, the handler first calls checkIsLite on TtsAudioPayload.EXTENSION and compares containingDefault with response.getDefaultInstanceForType(), throwing IllegalArgumentException on a mismatch. It then returns early if response.extensions.hasField(descriptor) is false, so a response without the payload is ignored along with any final flag. After that it runs the same type check a second time and reads the value by hand. That means compacting the SortedFieldMap unless it is compacted or frozen, finding the index, unwrapping a LazyFieldValue, and using defaultValue when nothing is stored or fromStoredType otherwise. This is an inlined copy of what hasExtension and getExtension already do. Other command resolvers and WatchNextHelper in the project are moving the same way, toward command.getExtension and settings.hasExtension.

I'll swap the presence test for response.hasExtension(TtsAudioPayload.EXTENSION) and the read for response.getExtension(TtsAudioPayload.EXTENSION), cast to TtsAudioPayload. A shared helper would be the other option, but it would still touch the internals. The public API is shorter and is the documented path. The early return stays, and so do the audio-present bit check on payload.bitField0 and the isFinal handling below it. The local audioSink and the activeSink variable are also untouched. The type-mismatch exception and the lazy-value unwrapping should now come from the runtime's own accessors. I expect that to match, but it is worth confirming for the runtime in use.

Tests should pin three cases. A response without the extension does nothing, even when it is marked final. A payload with bit 0 clear writes no audio but still honours isFinal. A payload with audio present reaches the sink.